The font downloader screen does nothing when opened normally: its layout never appears and the incoming intent is never handled. It only works when created as a persistable activity. It should set up and handle its intent on every ordinary launch.

FontDownloaderActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities created in persistable mode. On an ordinary launch, the one-argument onCreate runs instead, so setContentView and handleIntent are skipped. The current test hides this. Its comment says the manifest sets persistableMode to persistAcrossReboots, and it forces the two-argument path by calling callActivityOnCreate with an empty PersistableBundle. That attribute still needs checking. I will override the plain onCreate(Bundle?), which every creation path reaches, and drop the now-unused PersistableBundle import.

The test then has to stop building that special create path. Its open helper can go through AppStart.start, which probably drives the standard lifecycle. That also removes the Robolectric, InstrumentationRegistry and PersistableBundle imports there. The test should show that a normal launch sets the content view and that handleIntent acts on the intent.